unzipObject currently rebuilds any serializable class found in the compressed data. Only JDK types and the project's own Ebus classes should be accepted. Anything else should be refused through the existing error path, so unexpected data never turns into arbitrary objects.

Today unzipObject wraps the bytes in a GZIPInputStream and an ObjectInputStream and calls readObject with no restriction. Whatever class names are in the stream get resolved and instantiated. I want an allow-list set on the stream before reading. The plan is a pattern filter built with ObjectInputFilter.Config.createFilter that allows java.** and javax.**, allows names starting with Ebus, and rejects everything else with a final !*. A per-stream filter is the narrower choice: a JVM-wide filter would affect other deserialization in the process. When the filter rejects a class, readObject throws InvalidClassException. That is an IOException, so the existing catch still calls ebus.exception and the method returns null, as its comment promises.

Ebus* matches a prefix of the fully qualified name. I still need to check the package of the classes that zipObject actually writes, because a packaged class would not match. I also need to check that the element types of any arrays pass. Tests should round-trip typical payloads through zipObject and unzipObject, and confirm that a stream holding a class outside the list yields null and reports the exception.